When iterating an image sequence with forEachFrame, the native OpenCV Mat buffer is freed only if every image loads. If a file is missing or cannot be decoded, the exception escapes and the buffer leaks. Native memory should be freed whether iteration succeeds or fails.

Today forEachFrame in ImageSequenceSource creates the Mat inside the try block, reads each DocumentEntry through the content resolver, and calls mat.release() only after the loop completes. A FileNotFoundException, any other IO failure, or an exception thrown from the callback passes through the catch, which wraps it with rethrow. That path never reaches the release, so the Mat's native memory stays allocated until the garbage collector happens to finalize it, if it ever does.

I'll move the allocation ahead of the try and put the release in a finally block, so it runs on both normal completion and the rethrow path. I won't add a release call inside the catch, because that would duplicate the normal-path call and miss nothing the finally already covers. Allocating before the try means the finally never sees an uninitialized variable. The parameter null check stays inside the try and now runs after the allocation, which is harmless because the finally still frees the Mat. A test should feed a sequence with an unreadable entry and confirm the exception still surfaces and the Mat is released.